The AT command classes hold dead code. In the ERROR branch, m_strErrorCode is set from the response text and then immediately overwritten with "MMI_9999". Parsers also keep unused locals, an unused import and indexOf calls whose results are discarded. This hides intent and draws compiler warnings. The code should be cleaned up with no change in behaviour.

In CGACT's response handling, the ERROR branch first sets m_strErrorCode to the response with its first five characters (the length of "ERROR") dropped, trimmed, and then overwrites it with "MMI_9999". The first assignment has no effect. It only suggests that the device's error text matters when it never reaches the caller. The same dead pair appears in CGDSCONT, CGTFT, CGDCONT, E, CREG, CGSN, CIMI, CPWD and CHLD, so I'll handle them all together. I'm keeping the constant "MMI_9999". Reporting the parsed text instead would change behaviour, which is not the aim here.

The parsing method also holds dead code. okRemoved and errorCode are declared and never read. There is also a bare receivedData.indexOf("+CME ERROR") call whose result is thrown away. findErrorPattern already decides the error path, so all three can go. Other classes have similar unused locals, a never-read errorIndex and a StringTokenizer import that nothing uses. A test should confirm that an ERROR response still gives m_bSuccess false with code "MMI_9999", and that a multi-line +CGACT read still parses as before.